Tapping a saved draft in the home screen's drafts list does nothing today, so users can see their drafts but cannot go back into the editor to continue working on one. A tap on a draft should open the auto-captions editor on that draft's media, with its saved caption styling (colour, size, preset position) intact, and pressing back should return to home. This matters because drafts are only useful if they can be resumed. The editor test that checks styled drafts should reach the editor the way a user does, by tapping the draft on home.

HomeFragment sets up recyclerViewData with draftsAdapter in viewCreated and wires the create button, but it never gives the adapter a click handler, so a draft row has nothing to do when tapped. The adapter probably already exposes an onClickItem callback that hands back the Media for the row, so the missing piece is on the fragment side: when a row is tapped, use navigator.load to open AutoCaptionsFragment, put the media in a Bundle under "data", and add it to the back stack so back returns to home. I am reusing the "data" key because I expect the editor already reads its Media argument under that name, though I should check that AutoCaptionsFragment uses getParcelable with the same key.

On the test side, the styled-draft test currently reaches the editor through openEditor. That helper probably loads the fragment directly, so it would still pass even with home wired wrong. I want a helper, openDraft, that follows the real path instead. It turns off onboarding through AppPreferences and seeds app.session.draftData with a DraftData holding the one media. Then it builds HomeActivity, idles the main looper, finds HomeFragment by tag, clicks the view holder at adapter position 0, idles again, and finds AutoCaptionsFragment by tag. If the click is not wired, the lookup fails the cast, so the test fails in a clear way.

The risky parts are timing and state. The recycler has to lay out its rows before findViewHolderForAdapterPosition(0) returns a holder, which is why the looper idles before the click. Onboarding has to be off, or home may never show. Session state has to be set before the activity starts. The existing assertions still have to hold when the editor is opened this way: the vertical bias for the "MIDDLE UPPER" preset, plus the text colour and size.